The guest home test in InterestTest reaches DzcjGuestHomeActivity by calling IntentUtil.openActivity with a dzcj://guest_home URI and a hand-built bundle. It then launches the activity that was started next. This skips the path a real user takes. The test should instead reach the guest home page from the app's start, through a push notification that names the activity class and carries the guest's ids, guestId "g1" and uid "t1". That way the test checks that a push can actually route a user to a guest's page.

Today openGuestHome gets the Application from RuntimeEnvironment and puts guestId "g1" and uid "t1" into a Bundle. It calls IntentUtil.openActivity with "dzcj://guest_home", pulls the next started activity from the shadow application, and launches it. That only shows that the URI resolves and the extras arrive. It says nothing about how a user would really land there from the app's start. The search test has the same weakness: it builds an intent for dzcj://search, checks it against the package manager, and builds SearchActivity directly. That one is moving to openFromFindIcon, so the guest test should go through a real entry point as well.

I will use the push route, probably via the openFromPush helper in the base test class (it still needs a look). I pass it a JSON payload whose clsName is DzcjGuestHomeActivity.class.getName(), with guestId "g1" and uid "t1" at the top level. Using getName() keeps the payload in step with the real class if it is ever moved. I keep the instanceof assertion so that a push routed to the wrong screen fails straight away. The rest of the test can then depend on the guest ids reaching the activity, because the later list requests are probably keyed on them. If the push handler reads the ids under other key names, the page would open empty. The existing assertions on the list content should catch that.

With the bundle building gone, the Application, Bundle, RuntimeEnvironment and IntentUtil imports have no use left, so I drop them. shadowOf is still imported statically for use elsewhere in the class. The test should pin down three things: a push naming the guest home class opens DzcjGuestHomeActivity, the guest's ids come through intact, and the page then loads the list served by the mock server.